Scoped bindings do not work with our Hilt component hierarchy. Anything marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped either fails the Dagger build or does not live for the lifetime users expect, because the components do not declare those scopes. Views attached directly to an activity also cannot get their component builder, so injecting into such a view is broken. Each Android component should carry its matching scope, and plain activity-hosted views should be injectable again, so shared per-screen and per-view-model state behaves correctly.

The components class nests one abstract subcomponent per Android layer: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is annotated @Subcomponent, some with a modules list, and each implements its Hilt component interface plus GeneratedComponent. None of them has a scope annotation. To Dagger, that makes every one of these components unscoped.

That is the root of the scoping failure. When a binding is annotated with, say, @ActivityScoped and installed in ActivityComponent, Dagger needs the component that holds it to declare the same scope. Without it, the build probably reports that an unscoped component references a scoped binding. Even a binding that compiles cannot be cached per component instance. The interfaces these classes implement describe the lifecycle, but they do not supply the scope annotation Dagger checks. So I put the matching scope on each class: @ViewScoped on both ViewWithFragmentC and ViewC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC. I also import those six annotations from dagger.hilt.android.scopes. I keep to Hilt's own scope annotations rather than defining local ones, because user code already annotates bindings with those exact types. The two view components sharing @ViewScoped is fine, since they are separate branches of the tree and never parent and child.

The second problem is ViewC. ActivityC implements ViewComponentManager.ViewComponentBuilderEntryPoint, so the activity component must be able to hand out a ViewComponentBuilder. The fragment side already has this pattern: FragmentC installs ViewWithFragmentCBuilderModule so views tied to a fragment become its children. There is no equivalent for ViewC, so nothing binds ViewC.Builder to ViewComponentBuilder. I add a ViewCBuilderModule, declared as a dagger.Module with subcomponents = ViewC.class, with a @Binds method from ViewC.Builder to ViewComponentBuilder. That mirrors the fragment variant instead of inventing a different wiring.

Declaring the module is not enough by itself. It has to be listed in ActivityC's modules so that ViewC becomes a child of the activity component and the entry point resolves. That module list is outside the part I'm editing here, so it still needs a look. I need to confirm ViewCBuilderModule ends up there, and that the builder modules for FragmentC, ActivityC and ViewModelC are each installed on the right parent. I also want to check whether the singleton component carries @Singleton. Its scope needs to be consistent with the rest of the chain, and any @Singleton bindings depend on it.

On edge cases, a scope may appear only once on any path from root to leaf. Fragment, activity, retained and singleton scopes must all be distinct, and they are here. ViewModelC hangs off the retained component alongside ActivityC, so @ViewModelScoped bindings are not visible to activities, which is the intended isolation. Unscoped bindings keep working exactly as before, because adding a scope to a component never affects them.

For tests, I want a build that installs one scoped binding per component and compiles cleanly. Then I want runtime checks. Two injections within one activity should get the same @ActivityScoped instance, while two activities get different ones. A @ViewModelScoped dependency should be shared within one view model but not across view models. An @ActivityRetainedScoped instance should survive a configuration change. A plain view hosted directly in an activity should inject successfully through the view component builder, and a view inside a fragment should still go through the fragment path.